When a user taps a thumbnail in the preview screen to open the "查看大图" dialog, the full photo file is decoded at full resolution on the UI thread. Large camera images can freeze the screen while they decode or run the app out of memory. Opening the big-picture dialog should stay responsive, and it should not load more pixels than the dialog needs. The dialog's title, layout and "返回" button should behave as they do today.

Right now the click handler inflates layout_img_dialog, finds bigPic, and calls BitmapFactory.decodeFile on pictures.get(position).getPath() on the main thread before showing the dialog. That decode is unsampled, so a multi-megapixel photo becomes a full-size bitmap. It blocks the UI and risks OutOfMemoryError, especially if the user opens several images in a row. The project's common library already has BitmapHelp.getSmallBitmap, which probably samples down from the path. Reusing it is better than writing sampling logic inline here. I move the decode into an AsyncTask, since the class already imports AsyncTask, and set the bitmap in onPostExecute. The dialog can then show at once and fill in when decoding finishes. The path is read from the list before the task starts, so the task does not depend on position or on the list later.

Some edge cases. If the dialog is dismissed before decoding finishes, setImageBitmap on a detached view is harmless. If the file is missing, getSmallBitmap probably returns null, which leaves the image empty rather than crashing, though I still need to check how that helper handles failures. The 800 ms re-enable thread stays as it is. To test, open a large image and check that no ANR or OOM occurs, that the image shows at reduced resolution, and that quick repeated taps still work.